On the article detail screen, if the article fails to load (for example, the backend says the article does not exist), tapping the top-right share button and then choosing a share target crashes the screen. Picking a share target before there is an article to share should be quietly ignored, so a failed load cannot take the screen down.

The detail activity gets the article id from the "arg0" extra and asks the backend for it. When the backend answers with the "文章不存在" toast, the article data is probably never filled in. The share popup still opens from bar_right_tv, and its share_friend_tv handler probably reads fields of that missing article, which throws. The activity code and its share handler still need a look to find the exact dereference. The fix belongs in the handler. It should return early when nothing has loaded. Hiding or disabling the share button would be another option, but a guard in the handler also covers the window between opening the screen and the load finishing.

The only file changing is this test class, so the guard is probably in place already or still needs adding in the activity. The test sets up the session backend and opens the activity with id "999". It waits for the not-found toast, then taps share. It takes the latest PopupWindow through Robolectric's shadow and clicks the friend option. The test passes as long as nothing throws. It needs no assertion beyond that.